Some of the frame-based effects (booms, blasts, smoke puffs, hollow bursts, the shark and the dog) have no frames when they are created, unlike the water ripple. They should draw from the loaded game art like the ripple does, so these effects show up reliably and do not break.

In Frames, waterRipple is filled from Assets.getAssets().getWaterRipple() when the class is first used. The other arrays (frames_boom, frames_boomBlast, smokePuff, hollowBrust, shark, sharkBlast and dogAni) are only declared, so they start out null. An effect built from them has nothing to play, or fails outright, unless some other code happens to assign them first, and I still need to check whether anything does. The simplest and most consistent fix is to initialize each of them the same way waterRipple is, from the matching Assets getters (getBoom, getBoomBlast, getSmokePuff, getHollowBurst, getShark, getSharkBlast, getDogAni). I prefer that to filling them from some other setup code.

Edge case: these initializers run when Frames first loads, and the Assets getters only work after create has run, once the splash screen has finished loading the managers. The waterRipple line already depends on that timing. Still, I need to make sure nothing touches Frames before loading is done. Any code that assigns these fields elsewhere becomes redundant and should be looked at. A test should open a level through the Board helper, set off a blast or boom, and check that the frame arrays are non-null and non-empty.